The click listener for the payment-success screen and the account screen calls fragment methods through short names like p(), m() and i0(false, false), whose meaning is unclear. Readers cannot tell what these paths do. The code should use the standard, readable Fragment calls and behave exactly as before.

Today, case 4 of NavigationClickListener treats the target as a PaymentSuccessFragment. It builds an intent for BottomNavigationActivity from fragment.p(), sets flags 335544320 and puts the int 4 under "userRedirectToFragment". It then fetches fragment.p() again as the context, starts the activity only if that context is non-null, and always calls i0(false, false) afterward. The default branch opens MyPlanActivity from account.m(). Judging by how they are used, p() is probably getContext(), m() is probably getActivity(), and i0(false, false) probably closes the dialog fragment. I will swap in getContext(), getActivity() and dismiss(), and leave the flow, the null check and the order of calls as they are.

The sibling account listeners use the same cryptic h0/m/p/b0 calls and the host type androidx.fragment.app.q. They need the same renames, to startActivity, getActivity, getContext and requireContext, along with the Fragment and ActivityResultLauncher imports, so the package stays consistent. A test should pin down that case 4 starts BottomNavigationActivity with the same flags and extra and dismisses the fragment, and that the default branch still opens MyPlanActivity.